The binary readers in the font and imaging code wrap `readUInt16()` results in redundant `(int)` casts, and sometimes outer casts too. The method already returns an int, so these casts are noise that clutters the parsing logic and triggers redundant-cast warnings. Remove them everywhere without changing what any reader computes.

In `ArrayIndexTable.read`, every `reader.readUInt16()` is wrapped in `(int)`. That covers the class count, each class entry, the ranges count and each start and end index. `BitConverter.readUInt16` is declared to return int, since it masks to 0xFFFF, and `IccDataReader.readUInt16` is declared `int` too. So the casts convert int to int and do nothing. Dropping them cannot change values. The `& 0xFFFF` on `ushortCount` and `rangesCount` stays, so the arithmetic is identical, and `validateSequenceIndices` receives exactly the same records. The `reader` type used here should be confirmed to return int, because if it returned long, dropping the cast would break compilation.

I could add `@SuppressWarnings` instead, but that hides noise rather than removing it. The same pattern appears in `CoverageTable`, `ClassDefTable`, `GlyphIndexTable`, `DeviceTable`, `ChainedRuleSet`, `IccDataReader` and a few others, so I clean them in one sweep. Existing parsing tests should pass unchanged. The useful thing to pin down is that a range count or class value at or above 0x8000 still comes back as a positive int.